InitFailureHandler and its sibling handlers refer to types and a logging call through unclear short package names instead of the RxJava, Kotlin and Timber libraries the app depends on. They should use those libraries directly so the code reads clearly and builds against the real dependencies.

Today InitFailureHandler implements a Consumer from m2.c.c0, builds Pair values from o2, counts attempts in a LongRef from o2.p.c, and logs each failure through r2.a.a.d.e with the error, the message and empty args. None of these names says what it is. From how they are used, they are probably io.reactivex.functions.Consumer, kotlin.Pair, kotlin.jvm.internal.Ref.LongRef and Timber's error-level call. I will point the imports at those libraries and call timber.log.Timber.e with the same three arguments. A local wrapper or alias would keep the unclear indirection, so I am not adding one. The log level has to stay at error here. Sibling handlers map other short calls to Timber.d, so I must not copy their level.

The message logic stays the same: count 2 gives "final", and counts 0 and 1 give "1" and "2". The same renaming applies to the other handlers and consumers that use these packages. The h.i.a.b.e.f.b helpers still need a look later. A test should check that Timber.e gets the original throwable and the "final" text on the third failure.